The Live TV hidden-categories collector does not compile: it refers to view-model members under names or visibility that do not match what the view model actually offers. The build needs to work again, and Live TV must keep its behaviour: hidden categories filtered out, the user's order applied, the special entries on top, and a fallback to "All" when the selected category becomes hidden.

Today the collector stores the hidden set and then asks the view model for the raw categories through `rawCategories`. It filters them with `visibleCats`, orders them with `orderedCats`, and prepends `viewModel.specialCats`. In `LiveTvViewModel` the special list comes from a private `getSpecialCats()` function, not a property, so this reference cannot resolve from outside the class. The other three names probably do not match real members either. The loading and filtering helpers that do exist are probably `loadRawCategories` and `visibleCategories`, and `orderCategories` does the ordering. Sibling collectors have the same kind of mismatch, such as `getRecents()` versus a `recents` property, and nullable profile ids passed where a non-null id is expected. Those need fixing alongside this one.

I'll switch to the real names and make `getSpecialCats()` and `getNoCacheCategories()` internal rather than adding aliases to the view model. Internal keeps them module-only. The `safeCategory` check must also use `getSpecialCats()`. A test should pin three things. The special entries come first, followed by the visible categories in the user's order. A selected category that gets hidden falls back to `strAll`. A selected special category is left unchanged.